The next-offer card factory for the next-puzzles dialog no longer lines up with the rest of the code. It still refers to old card holders and to old price, product, difficulty and offer-state types. The item models it builds, such as BelvaDorItem, now take `offers2.OfferType`, so the factory and its callers disagree on what to pass. Its fallback for unhandled item types also throws an exception class with an unclear name. The factory should build against the current types and render each item with its current card. Unmapped types should fail with a standard, readable Kotlin exception.

Today the factory has two `when` blocks. `createNextOfferCard` picks a card holder by the runtime type of the item. `createNextOffer` builds an item from a `Class` plus untyped `params`, casting `params[0]` to whatever each item's constructor expects. Both end in `else -> throw p_2()`, imported from `jo`. It is unclear what that exception is meant to say, and the doc comments repeat that name. The imports still point at `cards.PriceCardHolder`, `cards.ProductCardHolder`, `game.Difficulty`, `entities.Product`, `offerstate.OfferSystemState` and `offers2.BraneDor`.

The immediate problem is that the surrounding code has moved. BelvaDorItem's constructor now takes `offers2.OfferType`. The navigator aliases `offers2.OfferType` as `BraneDorType`. The presenter and interactor read item properties through getters. So the factory's cast of `params[0]` to `OfferSystemState` for BelvaDorItem no longer fits what the item wants. I'll cast to `OfferType` instead and keep the local variable name.

For OfferTypeItem I'll cast to `StoreOffer.OfferType`. That is probably what the item and `router.showBraneDorPopup` now expect, but I still need to confirm OfferTypeItem's constructor. `Product` and `Difficulty` move to `app.puzzle.model.Product` and `app.pattern.Difficulty`.

On the card side, the old `cards` holders are gone from the imports, so the rendering map moves into `app.belvibex.view`. PriceItem goes to DiscountCardHolder, LanviTecProductItem to NextOfferCardHolder, and SinglePuzzleItem to the plain CardHolder. The shared LockTapeCardHolder branches stay as they are. Probably each of these holders now covers what the old one did, but I need to check that each accepts `(offer, inflater, container, clickSubject)` and renders the item it is given. Cards still start invisible, and callers are responsible for showing them.

For the fallback I considered a custom exception or returning null. Returning null would change both signatures and push checks onto every caller. A custom exception adds a type nobody catches. `NoWhenBranchMatchedException` is what Kotlin itself raises for an exhaustive `when` that falls through, so its meaning is clear. I'll update both doc comments to name it, so the rule still reads correctly: every new BelviBexItem subtype needs a holder, and subclasses don't match their parent's branch.

Edge cases stay as they are. `createNextOffer` matches `clazz` by equality, so a subclass of a listed item still reaches the `else`. A caller passing an old-typed param, for example an `OfferSystemState` for BelvaDorItem, gets a ClassCastException at the cast rather than a compile error, because `params` is `vararg Any`. That means every call site of `createNextOffer` for OfferTypeItem, BelvaDorItem and LanviTecProductItem needs a look. The interactor and presenter changes shown elsewhere probably cover part of this, but not necessarily all of it.

A test should pin down the following:
- `createNextOffer(BelvaDorItem::class.java, someOfferType)` returns a BelvaDorItem carrying that state.
- The OfferTypeItem path accepts a `StoreOffer.OfferType`.
- An unlisted class, or a subclass of a listed item, throws `NoWhenBranchMatchedException`.
- On the card side, PriceItem yields a DiscountCardHolder, LanviTecProductItem a NextOfferCardHolder, and SinglePuzzleItem a CardHolder.
- The returned card starts invisible.